The dubbing callback class that reports text-to-speech progress to the audio text-to-speech panel keeps its reference to the owning fragment in a field named with a single letter, `f`. That name appears dozens of times across the progress, error, speaker and language handlers, and it tells a reader nothing at the point of use. The field should get a descriptive name, so that the callback reads plainly and is easier to review and maintain. Nothing about how the callback behaves should change: the same events, the same UI updates, the same file handling.

The callback holds a single final field, `f`, set from the constructor parameter named `fragment`. Every handler goes through that field. `onAudioAvailable` uses it to get a context when it builds the .pcm path for a chunk. `onEvent` uses `requireActivity()` on it to post work to the UI thread, and on the finish path it uses it to check `isResume`, stop the dubbing engine, resolve the .wav path and reach the view model. `hideDubbingProgress`, `showDubbingProgress`, `refreshSpeakers`, `updateLanguages` and `showError` all pass it into the static accessors on AudioTextToSpeechPanelFragment to reach views, adapters, dialogs and state.

The class itself works. The trouble is that a one-letter field carries the whole class, and lines like `getAuditionButton(this.f)` make a reader look up the declaration to know what `f` is. The constructor already calls the same value `fragment`, so the field and the parameter disagree for no reason.

I'll rename the field to `fragment`, matching the constructor parameter, so the constructor becomes `this.fragment = fragment`. The field is package-private (`final` with no access modifier), so another class in the same package could in principle read `f`. Java has no other compile-time way to reach it, so a project-wide search for `.f` on instances of this callback still needs doing. Reflection or string-based access is unlikely here, but it is worth a quick check.

I considered other cleanups the code invites, such as caching the fragment in a local, renaming `str`, `i`, `z`, `list2` and `list3`, or replacing the raw 0 and 8 visibility values with View constants. Those would widen the change and mix intent with renaming. The parameter names like `list2` and `list3` even carry meaning through the comments ("list2 becomes the language list"), so renaming them calls for more care than this task asks for. The two locals `audioTextToSpeechPanelFragment` and `audioTextToSpeechPanelFragment2` in `refreshSpeakers` can stay as they are. They only alias the field, and they don't clash with the new name.

Every use has to move over, including those that post the anonymous Runnables. Those call back through `TtsDubbingCallback.this`, so they don't touch the field directly and need no change. None of the logic around the renamed uses should shift: the `i != 1` / `i == 4` branching, the `interrupted` flag handling that deletes the partial PCM, the `isResume(...) && !z` guard, the 16000/16/2 WAV parameters, and the error cleanup that resets dubbing state and dismisses the language dialog all stay as they are. It also carries over the existing exposure to `requireActivity()` throwing when the fragment is detached, which is unchanged.

Since this is a pure rename, the test to rely on is that the project compiles and the existing behaviour holds. A callback test would confirm that the chunks from `onAudioAvailable` and the conversion at finish resolve the same .pcm path for a given task id. It would also check that an error hides progress and re-enables the audition button, and that a speaker update with no prior selection picks the first entry.